The saved-drawings screen, the activity that lists drawings the user has created, is full of noise that hides what the code does. Every view lookup has a cast to a widget type it does not need. Booleans are boxed and unboxed by hand, and an empty array is built only to start the image-loading task. List elements are cast even though the lists are already typed. The IDE flags all of this, and it makes the selection and delete logic harder to read and review. The screen should read cleanly and behave exactly as it does now.

This activity looks up its views in onCreate and in ImageViewHolder. Each lookup casts the result of findViewById to ImageView, TextView, RecyclerView, LinearLayout or CheckBox. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler already checks the target type, and the cast is a second statement of it. Before I drop the casts I still need to confirm the compile SDK. The same cleanup is going through the other drawing screens, the adapters and the colour picker dialog at the same time, so it makes sense to do this file the same way.

The rest of the clutter is hand-written boxing. LoadImagesTask returns Boolean.valueOf(true) or Boolean.valueOf(false), onPostExecute tests bool.booleanValue(), and selectedFlags is toggled with Boolean.valueOf and booleanValue(). The checkbox state is set the same way. Autoboxing gives the same Boolean.TRUE and Boolean.FALSE instances, and auto-unboxing calls booleanValue() anyway. Writing true, false, and negating the element directly therefore changes nothing at runtime.

A few casts are on list elements. The delete loop casts selectedPaths.get(i2) to String, and openImage casts ImageStore.savedDrawings.get(i) to ImageItem before reading path. These casts are only redundant if both lists are declared with their element types. If either one is raw, removing the cast will not compile. I need to look at both declarations. The delete loop then passes the String to new File as before. In the checkbox listener, the cast of v to CheckBox exists only to call getId(), which is a View method, so the plain View works. Starting the loader with new Void[0] is the same as calling execute() with no arguments, because the parameter is a varargs Void.

I am not changing anything else. I will not touch the odd condition in onPostExecute that checks progressDialog against null twice, the comparator, or the index alignment between selectedFlags and savedDrawings. A pass that only removes casts should stay easy to verify as behaviour-neutral. Mixing in logic changes would make that harder.

For edge cases, unboxing a null Boolean throws a NullPointerException, but so does calling booleanValue() on it. A missing flag in selectedFlags fails the same way before and after. The indices still come from the view id and the bind position as before. Inferred findViewById still throws ClassCastException on a type mismatch, only at the assignment site instead of at an explicit cast, so a layout/type mismatch still fails in onCreate or in the ImageViewHolder constructor the way it does now.

There is no new logic to test. The key check is that the project compiles and the IDE's redundant-cast and unnecessary-boxing warnings disappear for this file. The behaviour a test or a manual pass should pin down is what these edits touch. Checkboxes should toggle their flags. Select-all and delete should remove the chosen files. Tapping a thumbnail should open the share screen with the right path. The grid should fill once loading finishes, and the empty-state text should still appear when there are no drawings.